The place search screen for liked places no longer lines up with the binding for like_place_search.xml. The screen needs to place the cursor at the end of the query, give the results list a layout manager and adapter, show a message when nothing matches, and drive the page loading indicator. The binding only offers the clear button, a plain text view for the query and an untyped loading view, and it has no results list or empty message. It should expose every view the screen uses, each with its real type, so the screen builds and works without casts.

Today the binding keeps the root FrameLayout, clearView, searchInput typed as TextView, and loadingView typed as plain View. bind looks each one up by id with ViewBindings.findChildViewById and leaves the labelled missingId block if any is null. After that block it throws a NullPointerException that names the missing resource. That was not enough even for the earlier activity, which also set recyclerView.layoutManager. The reworked LikePlaceSearchActivity now calls setSelection on searchInput, which TextView does not offer. It sets recyclerView.layoutManager. It probably needs an empty-state text and a typed loading view too, because it no longer implements LoadingViewHost and uses a LoadingController instead.

I could keep the loose types and cast in the activity. But the binding is meant to carry the layout's real view classes, and casts at each use would hide mismatches until runtime. So I will retype searchInput as EditText and loadingView as PageLoadingStatusView. I will also add emptyView as a TextView and recyclerView as a RecyclerView, with the constructor and bind updated in the same way. bind will look up R.id.empty_view and R.id.recycler_view with the same null check as the other views. It will then pass all six views to the constructor.

Edge cases: if the layout lacks either new id, bind now fails at once with the missing-id exception. So the layout needs a look to confirm it has empty_view and recycler_view, with classes that match the declared types. A mismatch, such as a plain TextView where an EditText is expected, would only fail when the view is assigned, with a ClassCastException. The fixed order of the checks also decides which id the exception names when several are missing.

Other code moves with this. The activity's imports and listeners change, and the companion ActivityLikePlaceAddBinding gets mapContainer corrected to FrameLayout. A test should inflate the real layout and check that each field is non-null and of the declared type. It should also check that a layout without recycler_view makes bind throw with that resource name in the message.